The helper that turns radians into degrees is called `CurrentAngle`. The name does not say what it does, so every call site in the shot geometry and the record offset code reads as if it fetched some stored state rather than converted units. The conversion should have a name that states its unit, matching the existing `Trig.Radians`. Behaviour must stay exactly the same.

Right now `Trig.CurrentAngle(Double Radian)` just multiplies by 57.2957795131, so it is a plain radians-to-degrees conversion. In `Shot` it wraps each `Math.acos` result to produce `INC` and the four quadrant branches of `AZ`. In `Record` it wraps the `atan2` result for `testAng`, which `Trig.Radians` then converts back. With `Radians` sitting next to it, `CurrentAngle` reads as if it returns state, which makes those expressions hard to check. I'm renaming it to `Degrees` so the pair reads symmetrically. I'm keeping the static helper rather than switching to `Math.toDegrees`, because the constant and the boxed `Double` signature then stay identical and the results don't shift in the last bits.

Every caller has to move at once or the build breaks. That covers `Shot`, `Record` and probably others, which I still need to grep for. While I'm nearby, I'll rename the loop variable `iDA` in `ZoomMapView` to `t`, since it is the curve parameter. A test should pin the known values: dX=1 and dY=-1 gives AZ 135, and equal Z values give INC 0. The comment notes that a zero SD gives NaN for INC, and that stays unchanged.